The in-memory Pick & Process auto-pay store holds the option list as plain labeled values. The option cards the rest of the feature works with now carry richer entity data. The store must hold and return those entities, so the cards survive caching without losing their fields.

Today PnpAutoPayOptionsStore keeps the option list in the ValueHolder value. get() casts it back to List<LabeledValue>?, and set() casts the incoming list to ArrayList<LabeledValue>?. The AutoPayOptionsStorage interface is moving its list type to PnpAutoPayOptionsEntity. The repository's getOptions now returns that type, and the use case and presenter read the cards as List<PnpAutoPayOptionsEntity>. The store has to follow or it won't compile.

I am changing only the element type in get and set. The single selected option stays a LabeledValue, so getAutoPayOption and the autoPayOptions field stay as they are. The set cast still fails for any List that is not an ArrayList, and the existing comment already says so. The repository's SaveOptionsResultConsumer, which feeds this store, probably needs a look to confirm it passes an ArrayList. A test should round-trip an ArrayList of entities through set and get, and check that null clears the list.